The views look up their widgets through custom resource classes such as R.unpublished_posts, R.unpublished, R.topics, R.posts and R.groups. Those classes come from non-standard id namespaces in the layouts, so the lookups depend on a scheme the standard Android build does not support. All view IDs should be plain R.id entries, so the project builds with normal tooling. The screens should keep working as before: the unpublished-posts list, topics, posts and forums.

In the unpublished-posts screen, the back button and the posts ListView are found through R.unpublished_posts.back_btn and R.unpublished_posts.posts_list. Each row's title and text TextViews come from R.unpublished.title and R.unpublished.text. Those nested R classes only exist if the layouts declare IDs in custom resource types, which the standard resource compiler probably won't generate. My plan is to move every ID into the R.id namespace, keeping the old group name as a prefix: unpublished_posts_back_btn, unpublished_posts_posts_list, unpublished_title, unpublished_text. The prefix keeps names unique now that everything shares one flat namespace. Otherwise names like "title" would collide between topics, posts and unpublished rows.

The Java side is only half of the work. The layout XML for unpublished_posts and unpublished_post still needs its android:id attributes rewritten to @+id/... with matching names. Any ids/values resource file declaring the old custom types also has to change. The same renaming runs through TopicsView, PostsView, ForumsView and ForumsViewTest, so they must agree. If a lookup misses, the title and text null checks would quietly skip setting text, but back_btn and lv are dereferenced directly and would crash. Tests should pin down that the back button, list, and row title and text resolve after inflation. They should also check that a row shows "Topic: drafted [...]" or "Reply: drafted [...] to ..." as before.